Several radio player activities store the app's name string resource ID in a field called accentColor (in one activity, listColor), and comments describe it as the accent colour. Only the share fallback text ("listening to" plus the app name) uses it. The name misleads anyone reading or extending the code. The field's name should say what it holds, and behaviour should stay exactly as it is.

In this activity the field accentColor starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameRes(this). Its only other uses are the two share paths. When buildNowPlayingText returns an empty string, each path builds the listening_to string with AppInfo.getAppName(this, accentColor). So the value is a string resource ID for the app name, not a colour, and the nearby comment saying "-1 marks the accent color" is wrong too. I'm renaming the field to appNameRes. That matches the getter it comes from and the way getAppName uses it.

The same misnaming shows up in the sibling radio activities, so I'm renaming them all together. Radio257335 calls it listColor. Radio257332 is different: it uses Color.WHITE as its "unset" value, and I'm changing that to -1 so all the activities work the same way. Resource IDs are positive, so -1 cannot clash with a real ID. WHITE worked before because, as an int, 0xFFFFFFFF is exactly -1. I also need to check whether any subclass or other code in the package touches accentColor by name, since the field is package-private. The comment above the check still mentions the accent color and should be reworded. A test should confirm that with an empty now-playing string, the share intent's EXTRA_TEXT is still the listening_to text with the app name.